When a user authorises a friend to use their car, the screen currently reports success as soon as the security verification passes and the authorisation request is sent. It does this without waiting to hear whether the platform actually granted the authorisation. If the platform rejects it, or never answers, the user still sees success. The flow should only report success once the platform confirms the authorisation. A rejection should show a device-authorisation-failure hint, and a timeout should show a "下发授权超时" message. In every case the loading dialog should close.

Today, in the verification listener's success branch, `AuthCarActivity` posts a runnable to the UI thread that shows `mLoadingDialog` and then calls `success()` right away. It then fires `mCommEngine.AuthSendauthorization(...)` without listening for any result. So `success()` runs before the authorisation request has been answered, and its outcome is thrown away. A refusal or a lost reply is never seen by the user. The comment above that runnable even says success() is posted there, which is what I need to change.

My fix is to stop calling `success()` from the verification path. Instead I'll register a listener for the authorisation result on `ApplicationContext`, the same way `mAuthSendVerifyListener` and `mValidUserListener` are set up. There is an `AuthSendauthorizationListener` interface and an `mAuthSendauthorizationListener` field on the context that I can use. I'll assign the listener right before calling `AuthSendauthorization`, so a reply can't arrive before it is registered. The result callback hops to the UI thread, dismisses the dialog, and treats "01" as success, matching how the verify response is read. Anything else toasts `R.string.hint_device_auth_ailure`. The error callback dismisses the dialog and toasts "下发授权超时". I could have polled or reused the verify listener, but that would mix up two different protocol replies, so a separate listener is cleaner.

There are some edge cases. The listener must be cleared in `finish()` alongside the others, so a late reply can't touch a finished activity. The err callback does its dismiss and toast without `runOnUiThread`. If that callback can arrive off the UI thread, it probably needs wrapping too, which is worth checking against how the engine calls it. I should also rewrite the comment so it says the dialog work is posted while `success()` now waits for the authorisation result.

A test should confirm three things. `success()` is not called after verification alone. A "01" authorisation result calls `success()` and dismisses the dialog. A non-"01" result or the error callback shows the matching toast, dismisses the dialog, and does not call `success()`. Finally, after `finish()` the context's authorisation listener should be null.